The main activity's upgrade progress dialog and its cancel listener have numbered placeholder names, `processDialog2` and `processDialogListener2`. These say nothing about their job. Give them names that show they belong to the app-upgrade download, so the code and the helper classes that use them read clearly.

The activity holds a `ProcessDlgAction` called `processDialog2` and a cancel listener `processDialogListener2`, which is a `MainProcessCancelListener`. When the upgrade download starts, it shows this dialog with the "正在更新，请稍等..." message and that listener. The "2" suffix hints at a sibling dialog that doesn't exist in any meaningful sense, and it hides the purpose. I'll rename them to `upgradeDialog` and `upgradeCancelListener`. The dialog is the shared handle, so it stays package-visible, and the listener stays private.

This is a pure rename, so behaviour doesn't change. The field is reached from outside the activity, though. `MainProcessCancelListener.onCancelled` dismisses it after cancelling the download task. `MainFileDownloadListener` updates its progress message and dismisses it on completion, and its Javadoc mentions the old name. All of these must move together. Other references probably exist elsewhere in the package and still need a search. A compile is the real check. No new test is needed beyond confirming that the dialog still shows, updates and dismisses during an upgrade.